A temporary chat with an assistant is supposed to answer normally and leave nothing behind, but there is no screen for it yet and nothing checks that promise. Users need to open such a chat, type a message, send it, see the reply and leave, without a conversation showing up in their saved history afterwards. The page-level tests should cover this: a message sent in a temporary chat gets its answer, and the conversation store is still empty once the reply has finished. Without that check, a silent save could slip in unnoticed.

The chat page test builds its own ChatService and starts Koin with a small hand-made module plus viewModelModuleChat. Today the ChatService call ends with the TemporaryChatSessionRegistry and a BackgroundTaskRepository. The ChatService constructor now also takes the chat episode DAO, as the VoiceCallTest update reflects. So this test has to pass db.chatEpisodeDao() as well, or it will not compile.

The temporary chat view model is now registered in viewModelModuleChat with the assistant id and seven more injected dependencies. The test module has no ASRManager and no VoiceMessagePlayer, and probably some of those seven are exactly these two. I will add them as singles: ASRManager with no arguments, and VoiceMessagePlayer built from the context and the shared appScope. Otherwise Koin fails when it resolves the view model. I still need to check the constructor to be sure nothing else is missing.

I prefer driving the real page over calling the view model directly. The page resolves its view model through koinViewModel with the assistant id as a parameter, so a UI test covers the DI wiring, the input, and the send and stop toggle in one run. The new test calls startChat() to get an assistant and wraps the page in RikkahubTheme with a fresh nav controller and an AppToasterState. The page collects toasts and errors into that toaster, which is why those collectors become internal. The test types "just between us", taps Send, and waits for the echo reply "You said: just between us".

The key edge case is timing. The reply text can appear while the generation job is still running, and a stray save could happen at the very end. So the test waits up to 5_000 ms until a node described as "Send" exists again, meaning the stop control has gone back to send. Only then does it assert that getAllConversationsAnyMode() returns zero entries. I use the "any mode" query so that a conversation saved under some other mode still counts as a failure.